In the profiling survey list, the free-text answer rows misbehave once the list scrolls and rows get recycled. Text typed into one question can appear under another, and what was typed can vanish when the row comes back into view. It can also end up saved as the answer to the wrong question. Each free-text row should show exactly what the user typed for that question, keep it across scrolling, and store it only on that question, so submitted survey answers are correct.

In convert, for type 1 rows, every bind calls addTextChangedListener on the EditText with a fresh TextWatcher and never removes the earlier ones. A recycled view therefore carries every watcher it has ever had, and the field is never reset, so it still shows whatever the previous question's row held. The watcher writes into questions.get(helper.getLayoutPosition()) on every change. Once stale watchers pile up, an edit or a programmatic text change triggers them all. Rebinding never restores text for the newly bound question.

My fix is to keep the watcher on the view itself with setTag(R.id.answer_text, watcher). On rebind I look it up, remove it, set the field's text, and only then attach a new watcher. Setting the text before attaching means the programmatic setText cannot write an empty or stale value into some other question. I keep the typed text in a map from Question to String and use it to refill the field on bind. I use IdentityHashMap because Question may override equals/hashCode, and two questions with equal fields must not share an entry. I could read item.getAnswer() directly instead, but I haven't confirmed what that field holds before the user types, so a separate store is the safer option. The write still goes through getLayoutPosition, which I leave as is.

I still need to check that R.id.answer_text exists as an id resource. If it is only a layout view id it will still work as a tag key. A test should type into one row, scroll it off-screen and back, and confirm the text returns and no other question receives it. It should also check that rebinding the row does not clear the answer already stored.